The payment history date filter test only proves that the "week" filter returns the one transfer made moments earlier. It never checks that the week filter actually leaves out older operations, or that the "month" filter picks up something older than a week. A filter that ignored dates, or computed the range wrong, would still pass. The test seed should include an operation dated outside the current week but inside the month. The test should then check that the week view shows the empty-history state and the month view shows the transfer.

Right now seedOperations pays 16 bills and then makes one addressless transfer, all stamped with the current time on the stub server. The test later opens date_range, picks date_filter_week and waits for the adapter to hold exactly one item. Because every seeded operation is dated today, that step cannot tell a working week bound apart from one that is missing or wrong. The filter is never exercised against data it should exclude.

To fix this, the transfer's date has to move into the past. I want to keep the returned token and the two-page bill setup as they are, so I capture the response of the pay-from-wallet call for the transfer and read its id with the Gson instance the method already creates. I then ask the stub to backdate that operation by 20 days for login 77010000000 through a /__stub/backdate call, using the same no-token pattern as /__stub/reset. Twenty days falls outside any week and inside any 30-day-ish month window, so it should not depend on what day the test runs. This assumes the stub treats "month" as a rolling window rather than a calendar month; that needs a look, because a calendar month would break early in the month. The stub also has to support backdate; I should confirm it does.

The assertions become: after the week filter, layout_empty_history is shown. Then I reopen date_range, pick date_filter_month, and expect exactly one item. The operation_type steps that follow now run with the month filter in place instead of the week filter. They probably still work, but I should check them. I also update the seed's doc comment to mention the backdated transfer.